Fetching a homework's detail by result id is written out twice, in full: once in the interactive presenter's loader and once in the app router before it opens a task. Each copy builds the request, moves it onto io and delivers on the main thread. The two copies can drift apart. Both callers should share one definition of this fetch.

Today loadTaskDetail in InteractivePresenter calls Api.instance().getTaskService().getTaskDetail with RequestParams.buildResultIdParams(resultId). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an XSObserver. AppRouter repeats the same chain for entity.resultId. I want a static taskDetail(resultId) on InteractivePresenter that returns the scheduled Observable. Returning the Observable, not taking a callback, lets each caller keep its own XSObserver and handle errors its own way. It has to be static because AppRouter has no presenter instance. loadTaskDetail still stores resultId and keeps its observer body unchanged. AppRouter then no longer needs Api, RequestParams or the scheduler imports, and instead gains an import of InteractivePresenter. That gives the router a dependency on the interactive module's presenter, which probably already fits how its imports are laid out, but I should check.

No edge case changes, because the chain is identical and the early return in AppRouter still runs first. A test should pin down two things. First, taskDetail builds its params from the given result id. Second, it delivers the entity on the main thread, so the router and the presenter see the same payload as before.